Several list-paging tests repeat the same two steps. They scroll to a hard-coded last index, then wait for the next page to reach a given row count. Some wait with `idleUntil` on equality, some with `settles`. We want one shared way to trigger a page load and check the resulting total, so that the tests stay consistent and the index no longer drifts from the page size.

Right now each paging test outside InformationTest calls `rv.scrollToPosition(19)` or `(9)`. That index is the page size minus one, typed in by hand. The test then either calls `settles(total) { itemCount }` or `idleUntil { itemCount == total }`. InformationTest has its own private `scrollToEnd`, which scrolls to `itemCount - 1`. It only waits for `itemCount >= total`, so it would accept an overshoot, such as a duplicate page load. I want a single `scrollToEnd(rv, total)` in `Phone`. It scrolls to `rv.adapter!!.itemCount - 1` and then uses `settles(total)`, which is the stricter check the other tests already use.

Putting the helper in `Phone` works because `Citizen`-based tests such as ReportsTest and CitizenTest probably inherit from it too. That needs a quick look. Then the private copy in InformationTest and its `RecyclerView` import can go. In WallTest, both the "Arredamento" list and MyNoticesActivity switch over. The later `scrollToPosition(23)` stays, because it is there to bring a specific row into view. The tests should pin down the exact total after one page load.